RequestProcessor can only be created from a generic value plus a kind byte. Callers that hold a NetworkToolsRepository have to pick the right kind code by hand, and there is no way to create one with just a kind and no backing value. Both cases should be supported directly.

RequestProcessor has a constructor taking an untyped value and a kind byte, which sets `kind` and stores the value in `delegate`. Code that wraps a NetworkToolsRepository has to pass the repository as Any? and supply the matching kind itself. That is easy to get wrong, and the call site gives no hint what the byte means. I'll add a typed constructor that takes the repository, fixes `kind` to 11, and stores the repository as `delegate`. There is no need to change the existing constructor, since callers can keep using it.

I also need a form that sets only the kind. A constructor taking a single Byte would probably clash or confuse with the existing pair, so I'll take `(kind: Byte, flag: Boolean)` and ignore the flag. It leaves `delegate` null, and I'll document that because methods that go through `delegate` will probably misbehave on such an instance. Other files will switch over to these constructors. A test should check that the repository form gives kind 11 with the repository as delegate, and that the kind-only form keeps the given kind with a null delegate.